When a user taps a holding in the position (chicang) stock list, the jump to the stock's detail or trading frame takes its source page id from a generic page-id helper. It should take it from the weituo module's own page-navigation id, so that back-navigation and page tracking from these jumps match the rest of the trading screens.

Today, when a stock row is picked, the list builds its jump in one of two ways, depending on HexinUtils.isSdkUserForIceCream(). On one path it builds a FrameAction with PageIdHelper.getCurrentPageId() as the source page and frameId as the target. On the other it builds a RequestPacketWithInt with that same id and calls params2.setFrameIds with it too. So the source id comes from the shared unnamed.PageIdHelper, not from the weituo navigation state. The sibling trading screens (the new holdings list, the personal-capital view, the chicang page, the stock first page and the special login) all need the same switch. Moving them together means no weituo screen reports its source page from a different place than the others.

I am replacing all three call sites in this file with WeituoNewUtil.getPageNaviId() and swapping the import. I could wrap the helper instead, but a direct call keeps one source of truth and lets PageIdHelper retire. Its other uses, such as getPageId and buildTitleStruct in the chicang page, are replaced there as well. Both SDK branches must get the same id, or the two paths will disagree. A test should tap a holding on each branch and check that the action's source id equals getPageNaviId() and the target equals frameId. On the packet path it should also check that the params' frame ids match.